Test classes reach into one particular test, the e-store jobs test, for basic helpers like waiting for a fragment's view, finding a list row by its text, and reading a TextView. Other test files keep their own near-copies of the same helpers. The e-store cart test should use shared helpers instead of another test's statics, so tests stay independent and the helpers live in one place.

Right now the cart test statically imports `row`, `shown` and `text` from `EStoreJobsTest`. That is a test class, not a utility. If anyone edits or deletes it, unrelated tests break. `RewardsScreens` and `CompareJobsTest` each carry their own fragment lookups and `text` helpers as well. I plan to move the waiting fragment lookup, the laid-out row search by text, `text` and `signedInMain` into the shared `Harness` base that these tests already extend. Then the cart test can drop the three imports and call the helpers directly.

The fragment lookup is named `shown`, but `RewardsScreens` already has `shown(View, int)` returning a boolean, and the navigation test exposes its own `shown`. Under a single base class the name would be ambiguous or misleading. So I'm calling it `fragment`, and the cart test's two nested lookups, first `EStoreFragment` and then `EStoreProductFragment` in its child manager, plus the `OrderSummaryFragment` lookup, switch to that name. `RewardsScreens.page` searches nested child managers recursively, while the old `shown` only looked at one manager. The shared version should probably search recursively, and the cart test still walks down explicitly either way. What the test pins down doesn't change: after the receipt, `MainActivity` opens with the clear-task flags, the product pager sits on item 2, and the order list shows a row for `orderId`.